The attendance reminder service never reminds anyone. It treats the phase's on-duty and off-duty times as full dates, but they are plain "HH:mm:ss" times. The parse fails, the error is logged, and no reminder or sign-in prompt is scheduled. Workers should be warned five minutes before on-duty time and told to sign out after off-duty time. A worker already signed in should get the location heartbeat. This behaviour needs tests.

In AttendanceService, the reminder branch parses AmTime and PmTime with dt, which expects "yyyy-MM-dd HH:mm:ss". The phase data holds only "HH:mm:ss", so dt.parse throws, the catch logs it, and nothing is scheduled. The fix that fits is to prefix the times with timeDate, today's date, which the service already has, and not to bring in a second time-only formatter. The subtraction against nowTimelocal then still compares like with like. The existing checks stay as they are: a positive difference before AmTime means not yet at work, and a positive difference after PmTime means off duty. Phases near midnight are the edge cases. A window of 00:00:00–00:00:01 is almost always in the past, and 23:59:00–23:59:59 is almost always in the future, which makes them stable fixtures.

For tests I want a new service-level test class beside the existing activity tests. It should cover three cases. After off-duty time, the notification titled "考勤签到通知" reads "您已经下班，请及时签退！" and the home shows the register dialog. Before on-duty time, the text is the five-minute warning. A worker already signed in today gets the heartbeat alarm and no prompt. That last case needs the check that finds a scheduled HeartBeatServices alarm, which is currently private to the register activity test. I'll move it into the shared AttendanceTestCase as a protected helper, with the needed imports, so both test classes can use it.